On the Roman numeral screen, the Bangla text-to-speech has two problems. Each request to speak creates a new speech engine while the old one keeps running. The Bangladesh Bengali voice is also not selected properly. When the screen closes, any audio it started should stop and be released, so speech and sound do not leak or overlap.

Right now SpeakText builds a fresh TextToSpeech every time it is called and assigns it to textToSpeech. The previous instance is never stopped or shut down, so repeated taps probably pile up engines and can overlap speech. I'll stop and shut down any existing instance before creating the new one; the comment on SpeakText already notes that a shut-down instance can't be reused. The locale is built as new Locale("bn-BD-language"), which treats the whole string as a language code, so setLanguage likely reports the language as unsupported. Using the language "bn" with the country "BD" names Bengali as spoken in Bangladesh.

onDestroy already shuts down textToSpeech and clears handler callbacks. Other audio is still left behind, so I'll call the existing resetAudio there before super.onDestroy; that method's behaviour still needs checking to make sure it is safe to call during teardown. A test should check that tapping speak several times leaves a single active engine, that the language check passes on a device with Bengali installed, and that leaving the screen stops all sound.